The native-ad display task hides its ad container on each failure or teardown path by calling setVisibility with the bare number 8. Readers have to know or look up that 8 means View.GONE, and one comment exists only to explain it. I want every one of these calls in this class to use the named Android visibility constant, so the intent is obvious at a glance and matches the cleanup going on elsewhere in the app. Nothing about behaviour should change: the container must still be cleared, take no layout space, and have its ad destroyed exactly as now.

NativeAdDisplayTask handles several callers: VideoConvertActivity, AudioConvertFormatActivity, AudioConvertActivity and the others it imports. Each branch follows the same pattern. It pulls a FrameLayout out of viewRef, and if that container is still alive it calls removeAllViews, then setVisibility(8), then NativeAdManager.destroyNativeAd on this.nativeAd, and then nulls the field. After that it may touch the owner through listenerRef. The literal 8 appears in ten places, from frameLayout to frameLayout10.

Nothing is broken. The number simply tells the reader nothing. The only hint is a comment above the first occurrence saying that 8 is View.GONE, and the other nine sites have no such note. The same cleanup is under way in other places. TitleTabLayout is moving from 0 to View.VISIBLE. NativeAdManager is moving its icon and container visibility to View.GONE and View.VISIBLE. The animator setup is moving from -1 to ValueAnimator.INFINITE. This class should read the same way.

View.GONE is a compile-time static final int equal to 8, so the compiler inlines it and the generated code is identical. That makes this a source-only change with no effect at runtime. The file currently imports android.widget.FrameLayout but not android.view.View, so I need to add that import. Since FrameLayout extends View, FrameLayout.GONE would also compile without a new import. Still, View.GONE is the idiomatic spelling and matches what NativeAdManager and the tab layout use, so I'll go with that.

I'll change all ten sites together rather than only the first one, because a class that mixes 8 and View.GONE would be worse than either style used consistently. I'm leaving the existing comment alone. It still reads correctly, and it explains why GONE is chosen over INVISIBLE: the empty container takes no layout space. The surrounding logic stays exactly as it is, including:
- the null checks on the FrameLayout
- the order of removeAllViews, the visibility change and destroyNativeAd
- nulling this.nativeAd
- the branches that check listenerRef and cast it to a specific activity

I'm not touching those casts or the listenerRef handling. They are outside the scope of a constants cleanup and deserve their own look if anything there is questionable.

On edge cases, the only risk is a typo that swaps in a different constant. View.INVISIBLE would keep the ad slot's space and change the layout, and View.VISIBLE would show an empty box. I'll check each of the ten sites for GONE specifically. If the container has already been collected, that path is still skipped by the existing null check, as before.

A test can't see any difference at the bytecode level, so its value is in guarding the behaviour. For each owner type, I'd drive the failure or teardown path with a live container and assert three things: the container ends with visibility equal to View.GONE, it has zero children, and destroyNativeAd was called with the held ad. A second case would use a cleared viewRef and assert that nothing throws and no visibility call happens. Pinning the value to the named constant means a future edit that slips in INVISIBLE would fail loudly.